The crosshair drawing in our custom bar chart and its highlight renderer refers to chart-library members by short, unclear names: Utils.c, Highlight i/j/a/b/f, ViewPortHandler b, animator b, transformer f. These do not match the library's real public fields and methods, so the chart classes don't build against it. Point them at the library's proper members, with the crosshair behaving as before.

Right now CustomBarChart draws a dashed crosshair at the current highlight. It gets the position from currentHighlight.i and .j, bounds the lines with mViewPortHandler.b, and sets the stroke width with Utils.c(1). HighlightWithCrossHairRenderer uses the same kind of names: high.f, high.a, high.b, mAnimator.b and trans.f. Those identifiers are unclear and are probably not what the library's Highlight, ViewPortHandler, Utils, ChartAnimator and Transformer expose. From how they are used, they map to mDrawX/mDrawY, mDataSetIndex, mX/mY, mContentRect, mPhaseY, convertDpToPixel and pointValuesToPixel. I rename each one in place and leave the logic alone: the null checks on the highlight and data, the dash pattern, and the negative-entry path that recomputes highY from the transformed entry.

I could go through getters such as getDrawX() or getContentRect(). I keep direct field access instead, because the subclasses already read protected fields like mViewPortHandler and mData. Whether mDrawX, mDataSetIndex and the other fields are actually reachable from these subclasses still needs a check against the library; if not, I switch to the getters. Any other class using the same short names needs the same rename. For tests, a build is the main check. A drawing test should confirm that both lines span the content rect's edges and cross at the highlight's draw X, and at its draw Y except for negative entries in the renderer, where the horizontal line uses the transformed entry's y.